The time-selection bottom sheet checks that the secondary font asset exists before applying it to the number pickers. Each check opens an asset stream and never closes it, so every dialog use leaks a stream. The font should still be applied exactly as it is today, without leaving any asset streams open.

In the minute-picker setup and in the loop that styles each new picker, `assetManager.open(strSecondary)` is compared against null before `Typeface.createFromAsset` runs. `open` throws when the asset is missing and otherwise returns a stream, so the null test never fails. Its only real effect is to throw, and it leaves the returned InputStream open. Repeated openings of the sheet pile up open asset streams. The surrounding comment already states the intent: the typeface is created only when the asset opens.

I keep the open call as the existence probe and close the stream at once, then call `createFromAsset` unconditionally on the next line. If the asset is missing, `open` still throws before the typeface is built, so behavior on the failure path stays the same. I could also drop the probe, since `createFromAsset` probably fails too for a missing asset. But its failure mode may differ from `open`'s, and the surrounding handling likely expects the open exception, so I keep the probe. A test should check that the typeface is applied when the font exists, and that a missing font still takes the same exception path.